The account tests repeat the same multi-step sequences almost word for word. Signing in and switching to the settings tab is copied into several tests, and so is entering an emailed verification code and confirming the resulting dialog. Some copies also spell out the dialog shadow class by its full package name. The tests should keep covering exactly the same behaviour, but each one should read as the scenario it checks rather than as a list of clicks. Then a change to one of these flows needs fixing in one place, not in every test.

Right now two account tests walk the same route to the settings tab. Each signs in through `openSignIn` and `signIn` with the shared password "secret12", waits for `dashboardShowing` to confirm the user's name, clicks `settings_ll`, and calls `host.step()`. Two other tests verify a code the same way. They type `Backend.start().lastCode(email)` into `_otp_code_et`, click `verify_btn`, wait up to 10000 ms for `ShadowAlertDialog.getLatestAlertDialog().isShowing()`, and then call `host.confirmDialog()`. Both code copies write `org.robolectric.shadows.ShadowAlertDialog` out in full, while `ShadowToast` is imported at the top of the file. None of this is a bug. It is duplication that hides what each test is about, and a change to either flow would have to be made in several places.

I'll pull both sequences into private static helpers next to the existing ones like `signIn`, `openSignIn` and `dashboardShowing`, so the file keeps one style. The settings helper takes the host, the display name and the email, and returns the `MainActivity`. The auto sign-in test needs it to flip `auto_security_sw`, and the change-password test needs it to click `settings_ll` a second time. Since the auto sign-in test only uses its first host to reach settings, it can pass `Host.launch()` straight in. The password stays fixed at "secret12" inside the helper, because every account that goes through this path is created with it. If a later test needs a different password, the helper will need another parameter. The code helper takes the host, the OTP screen and the email, so each caller still decides how long to wait for `OTPVerificationActivity` (15000 ms in both places today). I'll also import `ShadowAlertDialog` once.

I considered one larger helper that also waits for the OTP screen. But the password-reset test has to type `new_password_et` on that screen before verifying, so the wait is better left to the callers. For the same reason, the helper won't try to cover what happens after confirming. One flow goes on to `WelcomeActivity` and the other returns to `SignInActivity`, and those steps stay in their tests.

One detail changes in the reset test. The new password gets typed before the code, where before the code came first. Both fields are filled before `verify_btn` is clicked, so the screen should probably see the same input either way. I should still check that `OTPVerificationActivity` reads both fields only when verify is clicked, and doesn't react to the code field as it changes.

The change-password test currently clicks `settings_ll` once, steps, and clicks it again before waiting for `SettingsActivity`. That double click must stay. The helper does the first click and the step, and the test chains the second click onto the returned activity. If I dropped it, the wait for `SettingsActivity` would probably time out. The signed-in check inside `dashboardShowing` also runs exactly as before, so each test still asserts the right user's dashboard.

No production code changes, and no new tests are needed. The point is that the five existing tests keep asserting the same outcomes. The unverified user still reaches the dashboard after the code, auto sign-in still opens the dashboard on the next launch, the reset password replaces the old one, and the changed password is the one the next sign-in accepts. Running the class before and after should give identical results, and that is the check that the helpers reproduce each flow faithfully.